Sending a resized image in chat can go wrong quietly. If the photo cannot be decoded, or the resized copy cannot be written, the app still tries to upload whatever it ends up with. When saving a file to internal storage fails, the source file is deleted anyway and is lost. Failures should stop cleanly: nothing gets uploaded, and the original file stays in place unless the copy succeeded.

Right now createFileFromBitmap catches an IOException, prints it and still returns the File, so the caller may get a file that is missing or only partly written. loadFromFile passes the result of BitmapFactory.decodeFile straight into the rotation and scaling code, and decodeFile can return null for an unreadable file. saveFileToInternalStorage prints the FileNotFoundException or IOException and then falls through to sourceFilePath.delete(), so a failed copy also loses the source. In ChatViewModel, uploadResizedImage chains these calls and uploads whatever comes back.

I'll make null the failure signal. loadFromFile returns null right after a failed decode. createFileFromBitmap returns null from its catch. saveFileToInternalStorage returns from both catch blocks before the delete. I'll update the doc comments to match. I prefer null over throwing because these methods already swallow exceptions, and callers would need new try blocks. uploadResizedImage must check the bitmap before calling createFileFromBitmap and skip uploadFile when either step returns null. Other callers of these methods probably need a look for the same null handling. Tests should cover three cases. An undecodable file yields no upload. A write failure returns null. A failed copy leaves the source file in place.